Many test classes repeat the same hand-written scenario: one stepped listener removes itself while handling an event, and the test checks that the remaining listener still gets that event. Each copy is a little different, and some never unregister the recording listener. I want this check written once and shared, so every progress-reporting class is tested the same way and nothing is left behind on static registries.

Today this test builds an anonymous SteppedListener that calls schema.removeSteppedListener(this) inside stepped. It registers a lambda that records percents into an ArrayList, fires TopologicalSchema.steppedCallBack with percent 100, and expects exactly [100]. Other classes copy the same pattern with small changes: some count into an int array, some record events. The tests on static registries, TopologyProcessing and TopologyValidator, take the recorder off by hand afterward. Some tests on instance registries, like this schema one and DataCompiler, leave it registered. I want one helper in com.torrerio.data, SelfRemovingListener.eventsHeardBeside. It takes the add and remove operations as method references plus a Runnable that fires the callback, and it returns the events the bystander heard. Method references let it work the same for static and instance registries. It should probably also unregister the recorder itself, which matters for the static ones.

In this test I keep the full SteppedEvent. I check that exactly one arrived and that its getPercent() is 100, so the payload is still pinned down and not only the count. The ArrayList and SteppedListener imports go away, and schema.dispose() stays.